The to-do list in the notifications screen opens item detail and buy-request screens through an odd second push method on its navigator, `pushFragment2`. The other notification lists go through one shared listener for navigation. The to-do list should push fragments the same way, so that all notification navigation runs through a single entry point.

Today the click handler in NotificationTodoView routes on todo.isForBuyFlag() and the item status. It builds either an ItemDetailFragment tagged "NEWS" or a BuyRequestsFragment carrying "item_id" in its arguments. It then hands the fragment to navigator.pushFragment2. The new NotificationListener interface declares a single pushFragment(Fragment) along with openThread, openDeal and the loading callbacks. NotificationFragment is meant to implement it. I am making the to-do view call pushFragment so it matches that contract and the duplicate name goes away. I am leaving the branching, the analytics call and the argument bundles alone. Only the push call changes, in all three branches.

What else needs checking: the type of navigator in NotificationListView probably has to become NotificationListener, and any remaining pushFragment2 callers or implementations in other list views need the same rename, or the build breaks. A test should pin that each branch still delivers the right fragment type to the listener: item detail for the buy-flag and draft/normal/requested/force-canceled cases, and BuyRequestsFragment with the correct item_id when the seller sees STATUS_REQUESTED.